When `open` on the map marker index file fails partway, for example because the metadata or root node can't be read from a corrupt or truncated file, the file it just opened stays open and leaks. A failed open should leave no file handle behind.

Right now `open` builds a `SeekableDataInputNIO` over the file and assigns it to `input`. It then reads the metadata from `input` into the object from `getMetadataType()`, and the root node into the one from `createNode()`. If any of those reads throws, the exception goes up to the caller. The input stays open with nothing closing it, and the caller probably won't call `close()` on an object whose open failed. I'll put the reads in a try/finally with an `opened` flag that is set only after the root node is read. If the flag is false, the finally closes `input`.

I'm using a flag plus finally rather than catch-and-rethrow so that runtime exceptions and errors are covered too, and I don't have to declare or wrap anything. On success, `input` stays open for the later node reads. After a failed open, `input` still points at a closed stream. I should check whether `close()` copes with being called on it anyway. A test should force the metadata or root read to fail and then assert that the underlying input has been closed.